The reduce-credit-usage item class in the profile package is being renamed, so this file's reference to it under its old name will stop compiling. The file must keep building and keep treating that item exactly as before, without churning every place that uses it.

This file imports ReduceCreditUsageItem from com.calravex.ui.profile, next to ReduceCreditUsageViewHolder, handleSubscriptionResult and launchPremiumUpsell. It probably pairs that item type with its view holder alongside the other item and view holder imports. The class declaration is moving to the name ReduceCreditUsageCreditUsageItem. The doubled wording is unclear, but that is the declared name, so the old import would no longer resolve. I can either rewrite every use of the type in this file or import the new class with a Kotlin alias under the old local name. The alias keeps this file's change to a single import line, leaves the body untouched, and keeps the item's name in step with ReduceCreditUsageViewHolder, which is not being renamed.

The risk with an alias is a clash if something else in this file already brings in a ReduceCreditUsageItem. I still need to check that there is none. Other files that import the old name probably need the same treatment or a direct rename, so I'll search the project for the old name. The build compiling is the main check. A test should also confirm that the renamed item still binds to ReduceCreditUsageViewHolder and renders as before.